The theme mode selector on the main screen shows every non-selected mode button in the app's inactive color, which makes them look disabled rather than just unselected. Unselected options should still look clickable while the current mode stays green.

Right now, in the theme option row of MainScreenContent, each button's background comes from ButtonStyles.buttonColors. The current mode gets colors.green and every other mode gets colors.inactive. The inactive tone reads as disabled, but those buttons are live and switch the theme when pressed. I want the unselected buttons to use colors.elevated, a raised surface color from the same AppColors palette, so they look like ordinary pressable surfaces. The selected state keeps green, so the `mode == current` comparison stays as it is and only the other branch of the conditional changes.

The search panel is also being moved onto AppColors in place of ColorScheme, and its button now uses colors.green. That keeps both screens on one palette. I should check that elevated contrasts with the label text drawn by ThemeOptionLabel in both light and dark themes. A test should pin down two things: the button for the current mode renders green, and the other modes render the elevated color rather than the inactive one.